The request class that fetches a page as text and fills a StringParser is written against base types and helpers with unclear short names (o_2, q, n_2, l_2, and the w helpers in a lottie package). That makes it hard to read, hard to build against the Volley library the app actually uses, and out of step with the rest of the networking code, which is moving to Volley's named API. I want this request expressed in Volley's own types and method names while behaving as it does now: GET, null headers become an empty map, the filled parser is delivered, and parse failures are reported as errors.

Today StringRequest extends o_2 and is built with method 0, a URL and an error listener. b(Object) casts the response to StringParser and hands it to the listener's a method. e() returns the headers, or an empty map when they are null. k(l_2) builds a String from the response bytes using a charset from w.y, probably read from the response headers. It has the parser consume that string, gets a cache entry from w.x, and wraps the parser and entry in a q. Any UnsupportedEncodingException, Exception or Error becomes an n_2 wrapped as a failed q. The behaviour is sound, but none of these names say what they are. The constructor still asks for q.b and q.a listeners, so every caller has to use those unclear names as well.

These line up with Volley's public surface: Request, Response with its Listener and ErrorListener, NetworkResponse with data and headers, ParseError, Cache.Entry, and HttpHeaderParser for the charset and cache headers. I'll extend Request<StringParser> so the result type is part of the signature. I'll also override deliverResponse, getHeaders and parseNetworkResponse under their real names, and use Method.GET in place of the bare 0. Response.success and Response.error replace the two q constructors. I could rename the methods and keep the raw base class, but the generic parameter is what lets deliverResponse take a StringParser directly. I'll keep the cast there anyway, since it is harmless.

Behaviour has to stay the same. A null headers map still gives Collections.emptyMap(). An unsupported charset name still throws UnsupportedEncodingException and becomes a ParseError result. General exceptions and Errors thrown by the parser are also still caught and wrapped. The delivered object is still the same parser instance passed to the constructor, not a copy.

Callers need to change with this class. LiveUrlLoader has to implement Response.Listener and Response.ErrorListener so it can be passed to the new constructor. The util class that builds StringRequest should drop its j.c.b imports. Any other place still passing q.b or q.a needs a look. A test should check several things. A response with a charset header and body produces a success whose result is the exact parser instance, parsed and carrying the cache entry. A parser that throws yields a ParseError. getHeaders returns an empty map for null. deliverResponse calls onResponse with the parser.